Sync refreshes currently run on whatever thread the caller happens to use. When a screen triggers a refresh from the main thread, the bootstrap and per-scope network and repository work, together with the lock handling around it, run in the caller's context. Refreshing should always run off the main thread so the UI never stalls. Callers should not have to choose a dispatcher themselves.

Right now `SyncCoordinator.refresh` checks `UserPrefs.isLoggedIn()` and then goes straight into `locks.getValue(scope).withLock { ... }` on the caller's dispatcher. Inside that lock it runs `ensureBootstrap()` and `fetch(scope)`, then maps the first failure to `Outcome.Error` or `Outcome.AuthRequired`-style results. Because pages likely call this from a UI scope, the whole sync starts on the main thread. That includes collecting results and whatever blocking work the repositories or `callSafely` do. I could make every call site wrap the call in a dispatcher switch, but that is easy to forget. Doing it once inside the coordinator is simpler.

I'll keep the cheap login check on the caller's thread so a logged-out user returns `NotLoggedIn` immediately. I'll move the locked body into a private `refreshLocked(scope)` and call it through `withContext(Dispatchers.IO)`. That way acquiring and releasing the per-scope `Mutex` and the `bootstrapLock` all happen inside the IO context. The outcome mapping stays the same. A `Mutex` isn't thread-bound, so switching dispatchers is fine. A test should check that the work runs off the main thread and that the Outcome results are unchanged.